The waimai (delivery) order query params have two bugs. When they are copied, the sort field is not carried over. When they are reset to defaults, the query type is set to in-store. As a result, waimai order lists can query the wrong order category or lose their sort order. Copies and defaults should keep the waimai sort field and query type.

In the copy routine, sortField is taken from originParams before the second setTimeType call. The nearby comment says setTimeType calls clearFilters, which nulls lastSortId. The defaults block also notes that setTimeType derives a sort field. So the sortField copied before that second call is probably overwritten by whatever setTimeType produces. I'll move the sortField assignment after setTimeType and next to the lastSortId assignment, so both survive. Removing the duplicate setTimeType call would also help, but its exact side effects need a look, so moving the sortField assignment is the narrower fix.

Separately, the defaults set queryType to OrderQueryType.ALL_INSTORE. That looks like a copy-paste slip for a waimai params class. It should be ALL_WAIMAI. Tests should check two things. A copied params object should keep a non-default sortField and lastSortId. A freshly defaulted instance should report ALL_WAIMAI with WM_PLACE_ORDER_TIME.